The radio category parsing code is hard to read because its local names do not match what they hold. The list of categories is called `listRadio`. A JSON category object is called `radio`. A single radio is called `radios`. The raw radio JSON is called `r`. Callers and the playback sources use similarly vague names like `q`. I want these names to say what each variable holds, so the parsing logic can be read and reviewed without guessing. Behaviour must not change.

Today `RadioCategory.parse` builds a list named `listRadio`. It walks the top-level array, calls each element `radio` even though it is a category, and reads that element's "id" with `getLong` and its "title" with `optString`. Within each category it calls the inner JSON element `r` and the `Radio` object built from it `radios`, filling id, title and picture through the `opt` accessors. The names are singular where the value is plural and plural where it is singular. A reader has to work out from the types which level of the JSON is being handled.

I'm only renaming, keeping each scope consistent. The list becomes `categories` and the category element becomes `jsonCategory`. The inner element becomes `jsonRadio` and the object becomes `radio`, which frees that name for what it actually is. A broader restructure is possible, such as pulling the inner loop into a `Radio.parse` helper, but that would be a behavioural refactor hiding in a naming cleanup. All the `getLong`, `getJSONArray` and `opt*` calls stay exactly as they are. So a category missing "id" or "radios" still throws and ends the parse, as the existing comment says, and missing radio fields still fall back to defaults.

Elsewhere I apply the same cleanup. The caller in `DeezerClient` renames its `listRadio` to `categories`, and the one-use `mSessionStore` local is inlined. The `q` lists in the Dailymotion and Youtube playback sources become `queue`. A test would pin the unchanged behaviour. Valid JSON should yield the categories with their radios in order. A category lacking "id" should cut the parse short. Null or empty input should yield an empty list.